Constructing a LivenessDetectionParameter with liveness detection turned on (mode 1) is rejected with the message that turning off liveness detection is not supported. Valid parameters should be accepted. Mode 0 and invalid modes should still be rejected with their own messages.

The constructor decides which branch to take by reading this.livenessDetectionMode, the field, rather than the livenessDetectionMode argument. At that point the field has probably not been assigned yet, so it holds the int default of 0. That means every call lands in the "Do not support turnning off livenessDetection yet" branch, whatever the caller passes, and the object can never be built. The fix is to test the parameter in both the mode 1 check and the mode 0 check. I am not reordering the code to assign the field first, because the branch exists to validate the input before anything is stored. The inner check against this.livenessDetectionMode != 0 before calling setPassAndMaxFail probably runs after the field is set, but I should confirm that assignment sits inside the mode 1 branch.

Tests should cover four cases. Mode 1 with a pair verification mode from 0 to 4 constructs successfully and reaches setPassAndMaxFail. Mode 1 with a pair mode below 0 or above 4 throws the invalid pair verification message. Mode 0 throws the not-supported message. Any other mode throws "Invalid livenessDetectionMode value".